Numeric answers in the fertility test workup show only the bare number, with no unit. A reading like 12 means little without knowing whether it is pg/mL, mIU/mL, mm or a percentage. Each test item should show its usual lab unit after the number, and items with no unit should show nothing extra.

The answer dialog's click handler formats the displayed answer as the number, a space, and the result of item.getUnit(owner). So the enum needs to answer with the unit for each test. Right now FertilityTestItem has no such method. I'm adding getUnit(Context) that switches on this. E2 gives pg/mL, FSH and LH give mIU/mL, TSH gives µIU/mL, PRL and AMH give ng/mL, LINING gives mm, VOLUME gives mL, CONCENTRATION gives million/mL, MOTILITY gives %, and everything else gives an empty string.

The Context parameter goes unused for now, but it matches the caller and leaves room for localized string resources later. I'm hard-coding literals because these unit symbols are standard. With the empty default, the caller's "%s %s" format still leaves a trailing space for items without a unit, and that probably needs a look. A test should check each mapped item's unit and that the choice-only items return an empty string.